PlayQueueJsonTransformer is tied to the concrete Base64Coder class for encoding and decoding the play queue. That makes it hard to swap the encoding or substitute a fake in tests. It should depend on a general message-encoding abstraction instead.

Today PlayQueueJsonTransformer takes a Base64Coder in its constructor and keeps it in the field named base64. It uses that field for whatever encoding it applies while turning the play queue to and from JSON. Because the dependency is a concrete class, every caller and every test has to build a real Base64Coder. I want the transformer to depend on a codec abstraction, MessageCodec in the util package, so the encoding can be supplied from outside.

In this file the change is small. I update the import, the field type and the constructor parameter type. I keep the field and parameter name base64 for now so the method bodies stay untouched, though the name no longer fits well. MessageCodec probably needs the same method signatures the transformer already calls on Base64Coder, and Base64Coder presumably has to implement it. Whoever constructs the transformer also needs a look. A test should round-trip a play queue through the transformer with a MessageCodec fake and check that the JSON output matches.